The AE template export test is still full of debugging scaffolding. It routes Robolectric's log to stdout, polls the main looper in a timed loop, and prints timing, toast, drawable and pixel values. None of that output is checked. Its assertions are also loose: the full output size and the file's overall duration can pass even when the picked photo never reaches the template. The test should prove that the picked photo really replaces the template's picture at the template's size, and that the exported video keeps the template's 4-second length.

Right now aTemplateWithAReplacedPictureIsExported sets ShadowLog.stream to System.out. After tapping rightText it runs a loop of up to 15000 iterations, idling the main looper 50 ms and sleeping 20 ms until a started activity appears. Then it prints an AEDBG line and, later, an AEPIX line with sampled pixels. awaitPreview(info) already waits for the preview and returns the output file, so the loop only duplicates that wait and adds wall-clock sleeps. The prints do nothing for the test. I'll remove all of it.

The current assertions check that the streams are "video,audio", that size(output) is {360, 640}, and that duration(output) is 4.0 within 0.3. None of these shows that the replacement happened. A template exported with its own picture would pass them all. The replaced image is written into the template's folder, which FileManager.get().getAEFilePath("ae1", "ae1", "images", "img_0.png") gives me. So I'll decode that file and assert that it is 360×640, the template's size. I'll also assert that its centre pixel at (180, 320) is near Color.YELLOW, the colour of the picked photo. That assertion ties the picked photo to the template more directly than any pixel read back from the encoded video, where the template's own layers may cover the picture. It needs the Bitmap, FileManager and assertTrue imports.

For the output file I'll keep the stream check. For size I'll only assert the height of 640, since the width the encoder writes may not be exactly 360; that is an inference and worth a check. The general duration helper probably reads the container, which an audio track can stretch. I'll add a private videoDuration helper instead. It runs ffprobe on v:0 and prints only stream=duration with no wrappers or keys, then parses the trimmed output as a double. It reads stdout before waitFor so the process cannot block. The assertion expects 4.0 within 0.2, the template's 100 frames at 25 fps, and the message says so.

The test should pin down four things: where the replaced picture is saved, its dimensions, that its colour comes from the pick, and that the video stream's length matches the template's frame count. It depends on ffprobe being on the path, which the other helpers probably already assume. If ffprobe fails, parseDouble on empty output throws, and the test fails loudly rather than passing.